Battle recordings upload to the server with a generic binary content type, and the URL built for fetching a recording points to a path that no longer matches where the server keeps battle media. Uploads should say whether they are audio or video, and playback links should resolve correctly.

Right now the upload opens an HTTPS POST and always sends "application/octet-stream" as the Content-Type, even though the app knows whether the recording is audio-only. The server side probably wants a real media type now, to pick an extension or validate the file. The flag `soloAudio` is already in scope where the connection is built, so I set "audio/mpeg" when it is true and "video/mp4" otherwise. That matches the mp3/mp4 split `ruta()` already makes from `solo_audio`, and it avoids sniffing the file bytes.

Separately, `ruta()` builds the file URL as `Datos.url_server` plus "media/batallas/". The media now lives under a "jgr" subfolder, so the path becomes "media/jgr/batallas/". The server-side storage path and any other place that builds battle media URLs still need a look so they agree. A test should check that `ruta()` returns the new prefix with the right extension for both values of `solo_audio`, and that an upload sends the Content-Type matching `soloAudio`.